The folder browser relies on two fields of the full track item whose names say nothing: one marks a row as a folder, the other holds a folder's track count. The model's own documentation contradicts this, claiming they hold a "rarely played" flag and a play count, and its constructor parameters carry names to match. Anyone reading the browser, the file adapter, the click handlers or the info screens has to work out what the fields mean. The fields and constructor should say what they actually hold, with no change to behaviour, so the folder logic is readable and trustworthy.

In this activity, every decision about folders turns on `selected2`. The play path that runs when a player service is bound keeps only rows where it is false. `playItem` plays the directory from the tapped file when the tapped row has it false. The selection-restore loop only treats rows with it true as folders whose `artist` is compared to `currentFolder`. `removeItem` drops file rows, but for a folder row it clears `selected` and sets `position2` to 0. The class comment and the comment in `removeItem` already describe these as folder rows and a reset count, yet the field names give no hint of that. The model class makes it worse: its comment says `selected2` holds rarelyPlayed and `position2` holds playCount, and the constructor parameters are named that way too.

The cause is naming, not logic, so I want a pure rename: `selected2` becomes `isFolder` and `position2` becomes `trackCount`. I also want the constructor parameters and the model comment to match real use: path, display title, artist, album, duration, the folder flag and the count. I considered a different fix, an accessor such as an `isFolder()` method layered over the old fields, but that keeps the misleading fields and documentation in place. Another option is a separate folder subtype, but the adapter, the long-click listener, the properties dialog and the info screens all check the flag on one `FullTrackItem` type, so that is a far larger change than the problem calls for.

Since these are public fields, every reader has to move in the same step or the build breaks. That means this activity, `FileListAdapter` (which shows the count as "number of tracks" and blanks the duration when the count is 0), `FileItemClickListener`, `TrackLongClickListener`, `TrackPropertiesDialog`, `InitialLibraryActivity` and `InformationSingleActivity`. I need to update the comments in those files too, so none still refers to the old names. I will leave other odd uses alone, such as `rating` being formatted as a duration and `artist` holding a folder's path, because changing them here would mix behaviour changes into a rename. They probably deserve a look later. I also still need to check the code that builds these items and make sure its constructor arguments line up with the new parameter meanings.

A test should confirm that behaviour is unchanged. The playlist built from a directory must exclude folder rows. Tapping a file row must play it and tapping a folder row must open the folder. Removing a folder row must keep the row, clear its check mark and reset its count to 0, after which the adapter shows an empty duration for it. The folder info screen should still list the track count.